The in-app web pages we open in a custom tab, the default landing page when there is no flow and the donate categories page, get a `displayLanguage` query parameter. It is built from a property of the display-language value that no longer gives the plain language code. Both links should carry that code so the pages render in the user's chosen language.

DeeplinkHelper builds two URLs by string interpolation. One is the fallback when `flow` is null or empty, which adds the influencer id and `displayLanguage`. The other is the donate-categories URL inside the coroutine, which also adds currency symbol, available funds, country code and influencer id. Both read `displayLanguageValue.value`. The display-language value now exposes its code through `language`. So `.value` probably either no longer resolves or yields something other than the bare code the web pages expect. I will switch both interpolations to `displayLanguageValue.language` and leave the rest of each URL, the custom-tab flags and the launch logic as they are.

I am changing only the accessor, not adding a mapping helper. Both call sites use the value the same way, and a helper for one property read adds indirection without adding behaviour. The two URLs must change together, or one page will keep getting the old form. Other uses of `displayLanguageValue.value` across the project still need a look. If the value can carry a region or be empty, the parameter may come out blank, so that case is worth checking. A test should build each URL for a known language and assert that `displayLanguage=` is followed by exactly that code.